The device parameters sent to the server take screen height and width from their own helper in DeviceInfo2. That duplicates the screen measurement the app already has in its shared display utility, and the two can drift apart. The "sh" and "sw" values should come from the same display code as the rest of the app. The other device values the server depends on should stay correct while this is tidied up.

Right now RequestParams.deviceParams fills "sh" and "sw" from DeviceInfo2.getScreenHeight and getScreenWidth. DeviceInfo2 is being cut down in several places. Callers that used getVisitorId, getDistinctId and getDeviceUserId are moving to the single getDeviceId. So screen size should also stop having its own copy there. The app already has DisplayUtil for this. Its getScreenHeight and getScreenWidth take a Context, so I pass App.application and import App and DisplayUtil. Going through the display helper, rather than keeping a thin wrapper in DeviceInfo2, leaves one place that decides how the screen is measured.

The edge case is App.application being null if deviceParams runs before the Application is set up. That needs a look, in the app and under Robolectric. The calls sit inside the existing try block, but I still need to check how that block handles a failure partway through. "gaid" switches to AppConfigHolder.hostUrlBase, and all the other entries, including "vendor" and "manufacturer", keep their current sources. A Robolectric test on deviceParams should pin down the values the server reads. "net" should follow the active transport (wifi, mobile, none). The VPN status should be true only when the active network is a VPN. "root" should be 1 for test-keys builds and 0 for release-keys builds.